Tapping a voice clip on an @-me post loads the audio on the main thread before it plays, so a slow network freezes the screen. If loading fails, the only result is a stack trace: the play animation keeps running and the item behaves as if it were playing. Later taps then try to pause or resume audio that never started. Voice clips should load without blocking the UI. Taps made while a clip is still loading should do nothing. If playback cannot start, the icon should reset, the next tap should retry, and the user should see a short "playback failed" toast.

Right now `playUrl` sets `isPlaying`, starts the voice animation, resets the `mediaPlayer` and sets the data source. It then calls the synchronous `prepare()` followed by `start()`. For a remote URL this blocks the UI thread until buffering finishes. Each of the four catch blocks only prints the trace, so on failure `isPlaying` stays true and the animation keeps going. In the click handler, once `isPlaying` is true every tap goes to the pause/resume branch, which works on a player that was never prepared.

I'll switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. That keeps the UI thread free. An alternative would be a background thread around the existing `prepare()`, but that adds thread hand-off for no gain, because MediaPlayer already offers an async path with callbacks. Async loading opens a window where `isPlaying` is true but nothing is playing yet. To cover it I'll add an `isPrepared` flag. It is cleared at the start of `playUrl` and set in `onPrepared`, and the pause/resume branch in the click handler is guarded by it. A tap during loading then does nothing, which is better than calling pause on a player still preparing.

Failures now arrive in two ways: the synchronous exceptions from `setDataSource` and friends, and async errors through `OnErrorListener`. Both go to one helper. It releases the player, nulls it, calls `stopPlay()` to reset the icon and flags, and shows a toast. The error listener returns true so the completion listener does not also fire. `stopPlay()` runs after the player is nulled, so it needs to tolerate a null `mediaPlayer`; I still need to check that. The same goes for `ToastTool` being reachable from this class. `isPrepared` is not cleared in `stopPlay`, but that is harmless: a tap after stopping sees `isPlaying` false and goes through `playUrl`, which clears `isPrepared` again. Registering the completion listener after `prepareAsync()` is fine, since nothing can complete before the call returns.

A test should check several things. A bad URL or a prepare error must reset the icon and flags, show the toast, and let the next tap start a fresh attempt. Taps while preparing must neither pause nor resume. After `onPrepared`, the first tap must pause and the next must resume.